The shared coroutine scope in ScopeHolder is built through in-house wrapper types with unclear names (CoroutineLauncher, JobHandle, DeleteIconCache and others) instead of the coroutine library itself. Kotlin code such as LoginPoller works with standard kotlinx.coroutines scopes and jobs. The holder should expose a plain kotlinx.coroutines scope that behaves as it does today.

Right now the static initializer asks CoroutineLauncher for a JobHandle and combines it with CoroutineDispatchers.IO through DeleteIconCache.plus. The result goes to CoroutineLauncher.createScope, and the field is typed as app.heap.CoroutineScope. I can't tell what those indirections add. They also tie every consumer of ScopeHolder.scope to a type other than the one LoginPoller's constructor declares, which probably means adapters or mismatches at the call sites. The simplest fix is to build the scope with the library's own entry points as Java sees them: JobKt.Job(null) for a parentless job, job.plus(Dispatchers.getIO()), and CoroutineScopeKt.CoroutineScope on the result. Rewriting the wrappers would keep the indirection in place.

The meaning should not change. There is one scope, created at class load, with a fresh plain Job and no parent, running on the IO dispatcher. The local that reads the default dispatcher is unused both before and after. Every place that imports the old wrapper types or passes ScopeHolder.scope along still needs a look, because the field's type changes. A test should check that the scope's context holds a Job and Dispatchers.IO. It should also check that repeated reads return the same instance.